When the sync service hits an unexpected exception, it reports the crash through an unclear, hard-to-read call, `com.a.a.a.a_2.a(ex)`. This call should go through the app's own crash-reporting utility instead, so crash logging is readable, consistent across the app and easy to change later.

In SpiSyncService, the generic catch(Exception ex) branch currently hands the exception to com.a.a.a.a_2.a(ex). After that it logs "service invokation failed" under TAG and sends the message text back to the receiver. The target of that call is unclear from its name. Nobody reading the service can tell it is crash reporting, and every caller depends directly on that class. I want the service to call a named helper in the util package, CrashReportUtils.logException, next to the existing AnalyticsUtils. The reporting backend then sits behind one method that can be swapped or stubbed.

The earlier catch that only sends ex.getMessage() stays as it is. So do the Log.e call and the sendText in this branch, which means the receiver still gets the same error text. The helper itself, and any other callers of the unclear class, probably need the same treatment in their own files. A test should check that an unexpected exception in the service reaches logException once and that the receiver still gets the message.